The AutoValue-generated model classes, such as `$AutoValue_Location`, carry many imports they never use: Parcel, Parcelable, AutoValue, Trackable, SDK request and response types, and collection types. This clutters the classes and probably triggers unused-import warnings. Each class should import only what its body actually uses.

Right now `$AutoValue_Location` imports Android parceling types, the AutoValue annotation, Tracklytics' `Trackable`, `LocationParameters`, several SDK response types (autocomplete, booking, frequent location, geocode), and `HashMap`, `List` and `Map`. The abstract class body, which holds the fields such as `address`, only needs `Gson` and `TypeAdapter`. The extra imports were probably copied wholesale from the annotated `Location` source rather than chosen for what the generated body references.

I'll keep the two Gson imports and drop the rest. The same cleanup applies to the sibling generated classes, including Vehicle, RideRating, Driver, RidesPage, the FrequentFlyerProgram pair and several SDK response and request classes. In each I keep only what that class still needs, such as `VehicleType`, `ServiceType` or the nested-type wildcard import. The risk is removing an import the body really uses, so I'll check each file's references, including types used only in the constructor or in equals/hashCode. No behaviour changes, so a clean compile of every touched class is the test.